The shared test base keeps a `loginScreen` property holding the login activity controller. It is only used inside `logIn` to get the activity, so it is leftover mutable state in every test. The base should drop this stored reference, and `logIn` should keep working and keep returning the login activity as it does now.

Right now `AppTest` declares `lateinit var loginScreen: ActivityController<LoginActivity>`. `logIn` assigns it by building and setting up `LoginActivity` with Robolectric, then reads the activity back with `get()`. The helper already returns the `LoginActivity`, so callers have what they need without the controller. Keeping the controller as a lateinit field adds shared mutable state to the base class. If something read it before `logIn` ran, it would throw. It also pulls in the `ActivityController` import only for this.

I'll fold this into one expression inside `logIn`: build, set up, then take `get()`. After that I remove the field and the now-unused `ActivityController` import. The behaviour of `logIn` stays the same: it fills `txtUname` and `txtPwd`, clicks `btnLogin`, and optionally picks a habilitación. Before I remove the field, I still need to check that no subclass test refers to `loginScreen`, for example to drive lifecycle steps or pause the activity. The existing login-based tests should still pass unchanged, which is the check that matters here.